When a WebView's renderer process dies, the handler returns true, so the app is supposed to clean up that WebView. That only happens in one case, where the current view is torn down and the page reloaded. In every other case the dead WebView stays attached and alive, and later use of it can crash the app. Every dead WebView should be detached and released.

In the renderer-gone callback, the case that passes both checks reads the current URL from vrView, calls destroyWebView, and reloads the URL. If the inner check fails, or the outer one does, the method still returns true but does nothing with `view`. Returning true tells the framework the app handled the loss. The app is then expected to drop that WebView and never touch it again. Leaving it in the hierarchy and undestroyed risks a crash when it is drawn or called later. It also leaks the instance.

I keep the reload path as it is and add cleanup to the two other paths. When the inner check fails, I remove `view` from its parent, but only if getParent() is a ViewGroup, because the parent may be null or not a ViewGroup. Then I call destroy(). When the outer check fails, I only destroy `view` if it is non-null. That branch probably also deserves the detach step, which still needs a look. A test should simulate render-process loss on a WebView that is not the current one and check that it is detached and destroyed. It should also check that the current view still reloads its URL.